The registration screen shows its fields but does nothing. Tapping submit neither registers the account nor leaves the screen. Users need to enter an account, a password and an invite code, submit them, and be taken back when registration succeeds, the same way the login screen should work.

Right now RegFragment only overrides inject, which hands itself to RegFragmentInjector. It never hooks the layout to RegVm, so the submit button has no listener and nothing watches for a result. The view model is being given a register method that checks input, calls the API and sets a success LiveData. The fragment needs an initView override that observes success and pops itself off the parent fragment manager's back stack. The submit listener reads the account, password and code views as plain text and passes them to vm.register. Empty fields and server errors are handled in the view model through toast state, so the fragment stays thin.

I read the text when the button is tapped, not when the view is set up, so the current input is always used. I observe with getViewLifecycleOwner so the observer does not outlive the view. LoginFragment follows the same pattern and now opens RegFragment. A test should check two things: a successful register pops the back stack, and an empty invite code leaves the screen in place.